Across the app, Toast durations and other platform settings are passed as bare integers such as 0, 1 or 33. Some locals also carry leftover names like webActivity. This makes the code hard to read and easy to get wrong. Replace these with the platform's named constants and clear names, without changing behaviour.

In WebTask.run, the bridge is first copied into a local called webActivity, and each branch then reaches through it to get the activity. The toasts are passed a literal 0 as their duration. The alias adds nothing, so I'll read bridge.activity directly in each branch and pass Toast.LENGTH_SHORT, which is the constant that 0 stands for. The print branch and the setServerUrl branch keep the same logic. Nothing about runtime behaviour should change.

The same cleanup goes into the other task and runnable classes. Toasts that use 1 become Toast.LENGTH_LONG. The download notification flag and the SDK 33 check become their named DownloadManager and VERSION_CODES constants. The intent flag numbers become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. A test can only confirm that behaviour is unchanged, for example that each non-print action still shows the same short toast text.